The player tick handler in ExampleEvents passes a bare 20 as its tick interval. Nothing says what that number means, and it has to be changed by hand here if the project's standard interval moves. The handler should follow the shared default interval so everything stays consistent.

Right now onPlayerTick calls MethodCreationFactory.processTickEveryIntervalPhaseEnd(event, 20) and returns early when that call returns false. The 20 is a literal chosen at this call site. Anyone reading it has to guess that it is a tick count, and if the project settles on a different cadence, this handler drifts unless someone remembers to edit it. The stargazerQuest checks that follow depend on that cadence.

Since the change touches no other code file, I'm assuming MethodCreationFactory already exposes DEFAULT_TICK_INTERVAL, and I'll confirm that when I pass it. I'm using the factory's constant rather than a local constant in ExampleEvents because the interval belongs to the factory's tick helper, so a local copy would just be another literal that can drift. I still need to check that the constant's value is 20. If it is, behaviour is unchanged. A test should pin that the handler still runs its quest logic only on the ticks processTickEveryIntervalPhaseEnd accepts at that interval.